Model classes such as BaseResultResponse mark their JSON fields with annotations whose names are unclear (a, c_2). Readers cannot tell how fields map to JSON keys. They should use the standard Gson field annotations, keeping every existing JSON key and which fields are marked for exposure.

Today BaseResultResponse annotates each field with c_2 and a key string such as "message", "object", "challengeCode", "logID", "dataBase64" and "dataSign". Only server_version and errors also carry the argument-less a. These look like the serialized-name and expose pair. I switch to Gson's SerializedName and Expose rather than just renaming the a8 types, because Gson reads its own annotations. A private look-alike still needs whatever setup makes it honoured, and that is worth checking. The key strings and the placement of Expose stay exactly as they are. If Gson is built somewhere with excludeFieldsWithoutExposeAnnotation, only server_version and errors would be serialized, so I keep that spread rather than "fixing" it.

Every model in both packages that imports a8.a and a8.c_2 has to move together. That includes ConfirmLoginOTPParam, whose username field maps to "userName". I still need to check that Gson is on the build classpath and whether anything else references a8. A test should round-trip BaseResultResponse JSON through Gson and assert each key maps to its field. It should also check that ConfirmLoginOTPParam emits "userName".